The gallery adapter does not follow the project's naming conventions. Its context field is named in all caps, as if it were a constant, even though it is an ordinary instance field set in the constructor. The image view local is named mImage, with a member prefix, even though it is a local variable. This is part of a wider style cleanup across the app's classes. The goal is code that reads consistently and is easier to maintain, with no change in behaviour.

GalleryAdapter stores the constructor's context in a public field called CONTEXT, and getView passes that field to LoadImageTask1. In getView, the ImageView found by R.id.imageView1 is held in a local named mImage. Neither name says what the thing is. I will rename the field to context and assign it with this.context = context, so it stays clear of the constructor parameter. I will call the local imageView. Everything else stays as it is: the image URI write to EfektSettings.imageUri, the width and height swap, and the synchronous loadBitmap call. Other classes are getting the same kind of cleanup, such as dropping redundant this. qualifiers in the activities, so this is in keeping with them.

One risk is that the field is public. Code elsewhere that reads adapter.CONTEXT would stop compiling, so I need to search the project for uses of it before renaming. A behaviour test adds little here. A build that compiles, plus checking that gallery rows still show their bitmaps, is enough to confirm nothing changed.